Clean up `getTimer(int date)` in the `Prescription` model, and in `Supplement`, which has the same method. Each one checks whether `Listdays` is non-null and non-empty twice in a row, and calls `Calendar.getInstance()` without using the result. That dead code makes a simple day lookup harder to read and maintain. The method should return exactly what it returns today.

Today `getTimer` checks that `Listdays` is non-null and non-empty, then checks the same thing again inside that block. It also calls `Calendar.getInstance()` and throws the value away. Only after that does it do the real work. It logs the decoded `Name`, formats `date` through `Utils.db_dateFormat` and `Utils.sdfDay` into a day name, and returns the timer of the first `Day` whose name matches case-insensitively and whose timer is non-empty. Otherwise it returns "". The inner check can never fail once the outer one has passed, and the calendar call does nothing anyone uses. Deleting both, dropping the now-unused `java.util.Calendar` import and moving the body up one level is the smallest edit that leaves behavior alone.

I am not touching the parse-failure path. If parsing fails, `selectedDay` stays "", so only a `Day` named "" with a timer would match. I keep the existing comment about that, and the log tag stays as it is. `Supplement` has the identical structure, so it gets the same cleanup to keep the two models in step. A test should confirm that null or empty `Listdays` returns "", and that a matching day returns its timer. It should also check that a match with an empty timer is skipped in favor of a later match, and that no match returns "".